On the unlock screen for other phones, tapping the manufacturer, network or country picker before that list has loaded crashes the app. This happens when the request is still in flight, when it failed, or when it came back empty. The tap should do nothing until the list is available, so a slow or missing response never takes the screen down.

Each of the three click handlers, for manufacturer, network and country, builds an ArrayAdapter and loops over its list field (manufacturers, networks, countries) to add each element's title. It then shows a dialog where the row index maps back to the list index. Those fields are only assigned once the matching request succeeds with a non-null response; the manufacturer callback, for example, skips getManufacturersSuccess when the response is null. Before that, the field is still null and the for-each loop throws. The existing comment in the manufacturer handler already admits this.

The simplest fix that matches "opens nothing" is an early return when the list is null, placed right before the loop in each handler. I considered initialising the fields to empty lists, but that would open an empty dialog instead of nothing. Disabling the labels until data arrives would also touch every callback path. I'll reword the two comments to describe the new behaviour. The guard only covers null: a non-null empty list would still open an empty picker, and I leave that alone. A test should stop the mock server, launch the activity, click lbManufacturer, lbNetWork and lbCountry in turn, and assert that no AlertDialog was shown and nothing threw.